The proximity mine block classes are hard to read because nearly every block-state call is wrapped in explicit casts. Results are cast to BlockState, Direction, AttachFace, Boolean and ItemLike even though the types already follow from the calls. There is also an import that only exists to support one of those casts. The placement logic, shape selection, rotation, mirroring, waterlogging and pick-block code should read as plain state-property calls. Behaviour must stay exactly the same. The aim is to make future edits, especially to the long per-facing shape switches, easier to review.

ProximityMineActivatedBlock repeats the same pattern throughout. The constructor builds its default state (NORTH, WALL, not waterlogged) through a chain of m_61124_ calls, each wrapped in a (BlockState) cast, four casts deep. The collision-shape method casts the FACING value to Direction and the FACE value to AttachFace before switching on them. The placement method casts each link of its state chain, except the FACING link in its Y-axis branch. The rotate and mirror overrides cast the FACING value to Direction. The fluid-state and neighbour-update methods cast the WATERLOGGED value to Boolean before testing it. The pick-block method casts the registered mine block to ItemLike, and that cast is the only reason net.minecraft.world.level.ItemLike is imported.

None of these casts should be needed. m_61124_ on a BlockState should already return BlockState through the state holder's generic parameter. m_61143_ returns the value type of the property passed in. So as long as FACING, FACE and WATERLOGGED are declared with their generic types (a direction property, an AttachFace enum property, a boolean property), the compiler already knows each result is a Direction, an AttachFace or a Boolean. I still need to check those declarations, because a raw property type would make the bare switch or if fail to compile. A block is already an ItemLike, so the ItemStack constructor accepts it directly. After that cast goes, the ItemLike import is unused and should be dropped too.

I am choosing to simply delete the casts rather than restructure anything. Extracting the FACING and FACE values into typed locals before the switches, or pulling placement into a helper, would also remove the noise. But that changes more than it needs to and makes the behaviour harder to verify by eye. Every call, argument and branch stays exactly as it is, and only the redundant type annotations go. The comments about the default state, the four mirrored FACING branches and the SOUTH default case still describe the code accurately, so they stay.

Behaviour has to be identical, so I will watch the edge cases. The Boolean tests unbox either way, so a null WATERLOGGED value would fail the same way before and after, and a registered boolean property should never be null in practice. Switching on an enum-typed expression compiles to the same lookup whether or not the cast is written. The placement ternary mixes AttachFace.CEILING and AttachFace.FLOOR, so its type is unambiguous. In the mirror method, m_54846_ still receives a Direction. The shape switch falls into its default branch for any FACING other than NORTH, EAST or WEST, and that branching is unaffected.

ProximityMineBlock's placement method has the same casting around its combined ternary-and-chain expression. I'll strip those casts there as well, keeping the parentheses that make m_61124_(WATERLOGGED, flag) apply to whichever branch the ternary picks. Other mine-related classes probably use the same cast style and are worth a look, but I won't change them here.

The compiler is the main check: both classes must build without the casts and without the ItemLike import. A test should pin down the resulting states. Clicking a top face should give FLOOR with the player's horizontal facing, clicking an underside should give CEILING, and clicking a side should give WALL facing the clicked face. Waterlogged placement should carry over, and the default state should be NORTH, WALL, not waterlogged. Rotation should change only FACING. The fluid state should be water exactly when WATERLOGGED is true, and pick-block should return the proximity mine item.